The start screens' dependency graph cannot provide what the partner-preference and inbox screens need. Four things have no binding today: the contextual photo layer repository (LordeTorRepo), the inbox stack repository (IStackInbox.Repo), the match pool selections repository, and a way to read the signed-in member's login. As a result, the component cannot be built and those screens cannot be reached. Each of the four needs a binding to its existing implementation. The member login must be read fresh on every access and must be absent before sign-in.

Today PartnerInboxBindingsModule is an empty abstract module that includes nothing. So nothing binds LordeTorRepo, IStackInbox.Repo, MatchPoolSelectionsRepo or MemberLoginProvider, and anything injecting them fails to resolve. The implementations already exist: LordeTorRepository, StackInboxRepo and RensaToSubValuesRepoImpl. Their constructors aren't injectable yet, so each gets @javax.inject.Inject and I bind it to its interface with @Binds. For StackInboxRepo that also means bringing it in line with the current model shapes: isHideMessage, hidden, isBucketBEnabled as a property, personalizedMessage and userMemberShip. LordeTorRepository's requestType becomes getRequestType(), which returns photoGraphStatus or an empty string.

The obvious alternative for the inbox repo is to include the existing StackInboxModule, since its provideStackRepoV2 already provides the repo. I won't, because that module also binds a bare CoroutineDispatcher to the main thread. DispatchersModule already binds that type to the network executor, so including it would bind the type twice. ProfileDetailRepo relies on the network-executor dispatcher with runBlocking, so the main-thread one must not win. Binding StackInboxRepo directly avoids the clash.

MemberLoginProvider has no implementation, so I provide it in the companion object as an anonymous object over IPreferenceHelper. memberLogin has to be a getter that reads memberId on every access, not a value captured when the provider is created, because the member can sign in after injection. An empty memberId maps to null. A test should check null before sign-in, null for an empty string, and the current id after it changes. A component-build test should confirm that all four types resolve and that CoroutineDispatcher is bound only once.